The Spotify provider no longer builds against the shared data helpers. Its song mapper import, time zone offset call and cache accessors refer to names that are gone. It should compile and cache today's song the same way the quote, greeting and share-image providers do.

SpotifyProvider imports toTodaySong from a greetings package and reads its offset through TimeZoneUtils.cacheExpiry(). It also uses getValue() and setValue() on its ValidatedField cache. The sibling providers are moving to one shape: mapper extensions live in app.api.model, the offset comes from TimeZoneUtils.currentOffsetHours, and ValidatedField is used through its value property. This provider has to follow, or the module won't build. I could keep a separate cacheExpiry helper, but every other caller now reads the same whole-hour offset, so I point cacheExpiry at currentOffsetHours. I keep the field name so fetchTrack doesn't change.

The control flow stays the same. A valid cache returns early. Otherwise the fetch runs inside withContext(coroutineContext), and a failed fetch throws before the cache is written, so the next call retries. A null response still maps to null and is stored. Whether isValid() then reports true, so that the value!! read throws, still needs a look.

Tests should pin three things. A second call returns the cached song without fetching again. A thrown fetch leaves the cache empty. The offset sent matches currentOffsetHours.